The order details screen's rendering is moving into a composable that shows the rejection dialog, and it passes arguments by name. The dialog's parameter names don't match the `onEvent` convention the other order-details components use. I want the dialog's callback and state parameters named consistently so callers read uniformly, with dialog behaviour unchanged.

Right now `RejectionDialog` takes `orderId`, a `rejectionReasonState` of type `RejectionReasonState`, and an `onEvents` callback. It forwards the state and callback to `RejectionReasonContent`. It sends `OnCloseRejectionDialog` from the close icon and `OnRejectionConfirmed` from the confirm button. `onDismissRequest` stays a no-op, so tapping outside or pressing back does nothing. The new `RenderOrderDetails` and `OrderDetailsActions` both use `onEvent`, and `OrderItem` is moving to `onClick` in the same sweep. So I rename the dialog's callback to `onEvent` and its state parameter to `rejectionBottomSheetState`. That state name is probably what the caller's state field is called, though the "bottom sheet" wording is unclear for a dialog.

I deliberately leave `RejectionReasonContent`'s own parameter names (`rejectionReasonState`, `onEvents`) alone and only map the renamed values into them. That keeps the rename scoped to this function. Positional callers are unaffected, but any caller using the old argument names must be updated, which still needs a project-wide look. `RejectionReasonState` is also becoming non-internal elsewhere, probably so the screen-level caller can hand it across. A UI test should pin down three things: the close icon emits `OnCloseRejectionDialog`, confirm emits `OnRejectionConfirmed`, and an outside tap or back press leaves the dialog open.